On the equipment search screen, if a pull-to-refresh fails and I then scroll to load more, the next successful page can be handled as a refresh instead of being appended to the list. A load-more should always add to the existing results, whatever happened to an earlier refresh.

When a search result comes back, `result` checks `isRefreshing` on success and clears it. That branch probably resets the list instead of appending to it. On failure the list is kept and `isRefreshing` stays set, and the comment says this is on purpose so the next success still clears it. The trouble is that "the next success" can be a load-more response. `loadMore` advances `page` and calls `requestList` without touching the flag, so a stale `true` from the failed refresh makes that page go down the refresh path.

The smallest fix is for `loadMore` to clear `isRefreshing` before it advances `page`. This makes a load-more declare its own intent, rather than the failure path guessing what comes next. Clearing it on failure would also work, but then a retried refresh would rely on the failure handler. The `page > totalPages` branch sends no request, and clearing the flag there does no harm.

One case still needs a look: a load-more started while a refresh is in flight would now make the refresh response append. The comment in `result` has to say the flag stays set only until a refresh succeeds or a load-more starts. A test should fail a refresh, then succeed a load-more, and check that the items are appended rather than replaced.